Across the production list panels, item groups, item panels and the add-item listener, the parameter that carries a Magazie (warehouse) is named nirSupplierItem. The name suggests a different concept, and readers of this code get confused. Each such parameter should be named for what it actually holds.

Right now ProductieListPanel takes a Magazie in its constructor and in the abstract createGroup, but calls it nirSupplierItem. The constructor stores it straight into the magazie field, so the field name and the parameter name disagree. The same thing happens down the chain: the MultiLot and SingleLot list panels, ProductieItemGroup's constructor with createItem and addItem, the item panels (ProductieItemPanel, NewLotItemPanel, ExpiryItemPanel) and AddItemListener. Everywhere the value is a Magazie that ends up in a magazie field. The misleading name is probably left over from some other use.

The fix is a pure rename to magazie in every signature and at every call site. Because the parameter now shadows the field, each assignment has to keep the this.magazie qualifier so it doesn't become a self-assignment. Overriding methods in subclasses have to be renamed along with their abstract declarations so the names stay consistent. Behaviour shouldn't change at all. A test would only need to confirm that a panel built with a given Magazie still passes that same instance down to its groups and items.